With "play nearby first" on and a renderer connected, a video from a page-source site still plays on the phone rather than on the renderer. Its link is an iplay link carrying the real http URL and headers such as Referer. Such items should be cast, with those headers kept, so nearby playback covers them too.

Right now MediaRouter asks DlnaPlaybackManager.isHttpPlayable(Uri.parse(url)) about the raw url. A page-source item's link is an iplay link, not http(s), so that check probably fails and the item drops through to routeToVideoPlayer. The fix is to parse the link once with IPlayPlaybackQueryUtil.extract. Its inner url then goes to isHttpPlayable, and link.toPlayerSource() goes to playIfNeeded. This replaces the separate toPlayerSource(url) call, so the gate and the cast both read the same parsed link. I want to check that extract passes a plain http URL through unchanged, so ordinary items behave as before. The fallback paths stay as they are: no manager, not playable, a failure, or false from playIfNeeded.

A test should build the link the way the page-source playback result does, with a Referer. With the setting off, it should assert PlayerActivity starts. With the setting on, it should wait until the cast title shows up. It should then fetch the proxied URL, check the byte count, and confirm the origin got the Referer.